On F/G-series vehicles, the coding-task interface cannot actually read or write coding. Reading fails at once with an "unsupported operation" error, and writing always reports the generic coding error. Users can therefore neither back up nor change the coding of these control units. Reading should return the ECU's coding blocks with progress reporting. Writing should send only the blocks that differ from the backup, or every block when there is no backup. It should show progress for each stage and report the specific failure cases, such as a slow adapter or a critical write failure, with matching messages. Cancelling should stop any read that is running.

Today `VehicleCodingTask` is a stub for the two operations that matter most. `runCodingTask` calls `callback.onFailure` straight away with an `UnsupportedOperationException`, and the message says reading comes with `codingtasks.CodingTaskRunner`. `writeCoding` does nothing beyond calling `callback.onError` with `R.string.coding_error_message`. `cancel` only sets the cancelled flag, so even a real running task would not be stopped. The identification and software-list parts of the class are already in place. What is missing is the link to the reader and writer in the codingtasks package, which exist or are being added alongside this change.

To read, I reset the cancelled flag, report an initial progress of zero, and store a `CodingTaskRunner` in a new `codingTask` field so that `cancel()` can reach it. I pass its callbacks through to the `CodingTaskCallback` and gate each one on `!isCancelled()`. That way a runner that is still finishing after a cancel does not call back into a UI that has moved on. Progress goes to `onBlockProgress(false, percent, remaining)`. I keep the field rather than a local variable for exactly that reason. `cancel()` sets the flag first and then calls `codingTask.cancel()` if a runner exists. I still need to check that `CodingTaskRunner.cancel()` is fine to call after the runner has already completed.

Writing comes down to choosing what to send. I walk `codingBlocks.getBlocks()` and look up each block in `backupBlocks` with `findBlock(block.getId())`. A block is changed when `backupBlocks` is null, when no backup block with that id exists, or when `Arrays.equals` on the data returns false. Each changed block gets `updateChecksum(ecuCollection, false)` before it is collected, so the checksum is never stale. I could recompute checksums on every block, but I only touch what will be written. If nothing changed, the writer has no work, so I report the generic coding error and return. That keeps the behaviour the stub had for this case. Whether a friendlier "nothing to write" message would be better is a separate question. The `Arrays` and `ArrayList` imports are probably already in the file, and I should confirm that.

The write goes through `CodingDataWriter(ecu, changed, vin)`. I map its errors to existing strings. `InsufficientAdapterPerformanceException` gives `insufficient_adapter_performance` with the retry flag set to true, because a better adapter or connection can fix it. `CriticalCodingDataWriterException` gives `coding_failed_message` without retry, and everything else falls back to `coding_error_message`. The step changes WRITE, SIGNATURE_CHECK, RESET and CLEAR_ERRORS each map to a progress message. Only WRITE passes `changed.size() == 1` as the first argument, and it uses the same value in `onProgress`. The other steps pass true. I read that first flag as "indeterminate", which fits: a single block gives no useful percentage, while several blocks do. This needs checking against `CodingCallback`. The strings `writing_coding_data`, `completing_coding`, `resetting_ecu`, `clearing_errors` and `insufficient_adapter_performance` must exist in the resources.

For edge cases: the `vin` field has to be filled before writing, probably during identification, and I should verify that. Writing does not store its writer anywhere, so `cancel()` does not interrupt a write. That seems intended, since stopping halfway through coding is risky. Also, the blocks in `codingBlocks` are changed in place by the checksum update.

Tests should cover several points. With no backup, every block is written. With a backup, only blocks whose data differs are written. Identical data gives the generic error and nothing is written. Each writer exception maps to the right string and retry flag. Reading passes blocks through when not cancelled and drops callbacks after `cancel()`. `cancel()` also reaches the runner.